InputRepository's constructor null check and the continuation parameter of its four-argument request method use helper and type names that are unclear, even though the class already builds kotlin.coroutines objects elsewhere. That makes the class hard to read, and the signature doesn't say plainly that callers pass a standard Kotlin continuation. I want it to use the standard Kotlin continuation type and the standard Kotlin null-parameter check instead, with the same behaviour: reject a null data source by name, forward requests unchanged to the DataSource, and report the matching signature to the patch proxy.

Today the constructor checks mDataSource through O000O0OO.O00000oO, passing the name "mDataSource", and then stores it. The four-argument request takes its last argument as an O00000o_2<? super O000OOOo<?>>. It asks PatchProxy.proxy first, with a Class array describing that signature, and returns the proxy's result if isSupported. Otherwise it forwards everything to dataSource.request and returns what that gives back. The three-argument overload builds an anonymous O00000o_2 whose getContext returns kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That strongly suggests the unclear type is meant to be a coroutine continuation. The unclear names are the only real problem, because the behaviour is fine.

So I switch to kotlin.coroutines.Continuation for the parameter and the anonymous class, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check, keeping the "mDataSource" message. Both are the standard Kotlin runtime pieces. I prefer this to wrapping the unclear helpers or adding a local type alias. That would keep two names for one concept, and the anonymous class already leans on kotlin.coroutines for its context. The O000OOOo result type stays as it is, because nothing here asks to change it.

The easy edge to miss is the Class array given to PatchProxy.proxy. It has to list Continuation.class, not the old type, so it keeps describing the real method signature. Otherwise patch lookup for id 30925 could disagree with the method. dataSource.request must accept a Continuation as its fourth argument. I still need to look at DataSource to confirm that, since it is outside this class. The anonymous continuation probably also has a resumeWith override, and that should carry over unchanged. The exception type from checkNotNullParameter may not match the old helper's, so any caller that catches a particular exception type is worth a check.

Tests should pin down four things. Constructing with a null data source fails and the message names mDataSource. With no patch active, request hands its arguments to the DataSource and returns that value unchanged. The three-argument overload passes a continuation whose context is EmptyCoroutineContext. The proxy is queried with Continuation.class in its signature array.